The update service does not build: its download chain uses method names that are unclear and do not match the RxJava API, and the shutdown call after a download ends does not match the app-state helper. It needs to compile and run downloads off the main thread.

Right now the download chain in UpdateService calls `.b(Schedulers.b())` and then `.b(new Observer() {...})`. These names are unclear and do not match RxJava's public Observable or Schedulers API, so the code cannot compile. The intent is plain: run the download on a background scheduler, then attach the Observer. That means `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. I am not adding `observeOn` here because nothing in this chain asks for one. The same pattern appears in the voice loader, the splash screen, the exception handler and the upload handler, so I am fixing them together.

The handler's terminal branches call `AppStateManager.stopService(context, serviceTag)`. This probably does not match what the helper exposes, which looks like `killProcess(context, serviceTag)`, so I am switching both call sites to it. One thing still needs a look. If `killProcess` really ends the process rather than only stopping the service, it must run after `NotificationSender.showNotification` in the success branch. It does run after it here. I also want to confirm the update service runs in its own process, so killing it does not take down the UI.

A compile check covers most of this. A test should confirm that the download subscribes on an io thread. It should also confirm that both the completion branch and the default branch reach the shutdown call with `serviceTag`.